The UI theme name ("dust", "daybreak" and others) lives in a field called AppConfig.supportTel. The name suggests a support phone number, so anyone reading the theme code is misled. Rename the field so its name says it holds the theme colour, with no change in behaviour.

Today every screen that tints itself reads AppConfig.supportTel. That includes applyTheme in TabOrderFragment, which sets the title bar, the selected tab text and the indicator, and the title, button and progress-bar styling in many activities, fragments and popups. Each one null-checks the field and switches on a theme name such as "dust" or "daybreak". The field holds a theme name, not a telephone number, so the name is simply wrong. I am renaming it to themeColor. I considered a wrapper getter, but leaving the old field in place would keep the confusion, and a plain rename keeps each call site the same shape.

The null guards must stay, because a switch on a null String throws. The comments that mention the field by name also need updating. Every reader has to move over together, including WelcomeActivityTest, which should now assert "daybreak" on AppConfig.themeColor. Whatever writes the value, probably the welcome flow, still needs a look so it assigns the renamed field.